The RDC fragments each declare their log tag field under a different numbered name (logTag5, logTag6, logTag8, logTag9). These suffixes mean nothing and make the classes inconsistent with one another. Each fragment should use one plainly named per-class tag field, so the fragments read alike and logging code can be copied between them. Logged output must not change.

In RDCCheckSecurityFragment the tag lives in a private final String named logTag5, holding "RDCCheckSecurityFragment". It is passed to Utils.logMessage in onPause, onResume and onStop. The deposit, PIN-code and sign-up fragments follow the same pattern with logTag6, logTag8 and logTag9. The numbers carry no meaning I can find, so I am renaming each field to logTag and updating the three lifecycle calls in each class. The string values and the message texts stay as they are, so what ends up in the log does not change.

I could hoist a single tag into RDCBaseFragment, perhaps built from the class name. But that changes where the value comes from and is riskier than a plain rename. Each class keeping its own private final field is the smallest change. One thing still needs checking: whether RDCBaseFragment or anything else already declares a logTag that these private fields would now shadow. I also need to make sure no remaining reference to the old numbered names survives in these files. No test really applies beyond a clean compile. If anything were pinned down, it would be that each lifecycle log line still uses the class-name tag.